Three places in GitUtilities repeat the same block of code: getConfigFiles, the method that reads the TeamForge Gerrit mappings file, and the method that reads the rules file. Each one creates a temporary repository, fetches refs/meta/config, checks out the config branch, and deletes the directory if any of that fails. Any fix to the clone-or-clean-up behaviour has to be made three times, and the copies can drift apart. I want this logic to live in one place, and the three callers should behave exactly as they do now.

Right now each of the three methods reserves a unique temp path by creating a temp file and then deleting it. Each then declares a Repository, and inside a try it calls createRepository on the absolute path, then fetchRefsMetaConfig with remote, userName and password, then checkoutConfigBranch. In the catch it calls delete(dir) and rethrows the exception. The three copies are currently identical. That is exactly the risk: someone changes one copy and not the others.

I'll pull the try/catch into a private static helper that takes the dir, remote, userName and password, returns the checked-out Repository, and deletes dir on failure before rethrowing. It declares throws Exception, and so do the callers. I'm deliberately leaving the temp-path reservation (createTempFile plus delete) in each caller, along with the comment that explains it. Moving it into the helper is possible, but getConfigFiles relies on the caller owning the clone afterwards, and leaving it out keeps the helper's contract narrow: given a directory, clone the config branch into it or leave nothing behind. Behaviour stays the same. On success, the directory survives and callers keep their existing handling of it. On failure, it is removed and the original exception reaches the caller unchanged. Rethrowing e from a catch (Exception e) inside a method declared throws Exception compiles as it did before.

Nothing outside this file needs to change, because the helper is private and the public signatures stay the same. For tests, I'd pin down two things. First, a failing fetch (for example, a bad remote) should leave no directory behind and should surface the original exception. Second, a successful clone should still let getConfigFiles list the working tree root, including .git, and let the mappings and rules readers find their files in it.